The IM custom-message domain and subtype codes ("GIFT", "MATCH", "VIDEO_CHAT", "SEDUCE", and subtypes such as "1001", "2001", "3013", "7001", "7002") are written out as string literals in several places. Among them are the chat message adapter, the dispatch helper, the notification manager and the gift panel. Nothing ties these copies together, so a typo or a code that changes in one place and not the others would silently break routing or display. The codes should be defined once and shared by everything that reads or builds custom messages, with no change in behavior.

In the chat adapter, `ChatMessageAdapter` picks a view type for an `ImCustomMessage` by comparing its domain and subtype against string literals. GIFT gives 3 or 4 depending on `isSend`. MATCH gives 5. VIDEO_CHAT gives 6 or 7, and a received "3013" becomes 11. SEDUCE gives 10 for "7001" and 11 for "7002". `MessageDispatchHelper` and `NotifyMgr` repeat the same literals, and `GiftPanel` builds outgoing gift messages with "GIFT"/"1001". Because the sender and all the readers each carry their own copy of these values, they can drift apart, and a misspelling compiles without complaint.

I plan to put the codes in one class in the message package, `MessageConst`, and point every user at it. A per-file private constant would still leave each file with its own copy. An enum would mean changing the parsed field types and the `ImCustomMessage` constructor, which this cleanup does not need, so plain String constants it is. Each constant's value has to equal the literal it replaces exactly. The names are mine: `SUBTYPE_CALLING_CANCEL` for "3013", `SUBTYPE_SEDUCE_VIDEO` and `SUBTYPE_SEDUCE_CALL` for "7001"/"7002", and `DOMAIN_VIDEO` for "VIDEO_CHAT".

The adapter's branching stays the same: the same type numbers, the same `isSend` checks, and the rule that only a received calling-cancel becomes 11. The `equals` calls stay on the constant side, so a null domain or subtype still just fails to match. A good test builds custom messages with each domain and subtype pair, sent and received, and checks that the adapter picks the same item types as before. A second test checks that a gift built by `GiftPanel` is still routed by the dispatcher and still triggers a notification.